Every fragment that listens to EngagementViewModel's updated-engagement LiveData names its observer arbitrarily. Here it is sendProductModelObserver, which says nothing about engagement. I want one consistent, descriptive name across these fragments so readers can find and recognise the engagement observer quickly.

In DayWiseJournalFragment the engagement observer is called sendProductModelObserver. It is an anonymous Observer of LiveEngagementModel that skips updates whose fromParentFragment flag is set. It is registered on mModel.getUpdatedEngagement() with getViewLifecycleOwner(). The name looks copied from unrelated code and misleads anyone reading it. The sibling fragments have the same problem with names like tour, nameObserver and liveEngagementModelMutableLiveData. I'll rename the local to engagementModelObserver in each of them so they all match.

This is a local variable, so I only need to rename the declaration and its one use in the observe call. Nothing outside the method can reference it. The onChanged body, the filtering on getFromParentFragment, the lifecycle owner and the surrounding comments stay exactly as they are, so behaviour doesn't change. Compiling all the touched fragments is enough of a check, along with a quick grep to confirm no old names are left.